When editing a saved stock screen, a user picks a criterion such as "RSI Oversold" from the field list. After leaving the screen editor, that pick should still be in the saved screen settings. We need a regression test that pins this down, so a lost selection is caught before users see it.

Only a test is being added here, in TradingJobsTest. The flow to cover goes like this. The user opens the stockScreener list and calls editStockScreen on the first StockScreen from instanceAll. They wait until the editor's fieldTableGroupList fills. Then they open StockScreenFieldListViewController, tap the CellLabel whose text is "RSI Oversold", and pop back out of the editor. I want the test to assert that Setting.instance.stockScreenList contains "rsi:1" at that point. Whether the production code already writes the pick through on leaving, or drops it, still needs a look. This test should show which.

I stub the stockScreenFields reply through CacheManager.appCacheOneDay with a single "general" group. That group holds an "rsi" field whose bullish label is "RSI Oversold", which keeps the field list small and makes the expected token predictable. I'm inferring that bullish encodes as ":1". The check is a substring contains on stockScreenList rather than an exact match, so other fields already in the saved screen don't break it. I use settle and idleUntil between steps because the field list loads asynchronously.